The album cover request in AlbumsAdapter is built with single-letter calls such as a(), b() and DiskCacheStrategy.c. Their meaning is unclear, and they are probably not Glide's public API. Cover loading should use Glide's named options so the code builds and its intent is readable.

In onBind, the cover's RequestOptions chain mixes readable calls like format(DecodeFormat.PREFER_ARGB_8888) and diskCacheStrategy(...) with opaque ones. There are two different a() overloads, taking a signature and a drawable, a third a() taking a resource id, a bare b(), and the constant DiskCacheStrategy.c. No one can tell from reading it which call does what, and it probably does not resolve against Glide's real RequestOptions. I will map each call to Glide's named method by its argument and role: signature(m.getSignature()) for cache keying, centerCrop() for the cover, placeholder(placeholderDrawable) while loading, error(R.drawable.bk_album_placeholder) on failure, and DiskCacheStrategy.DATA. I keep PREFER_ARGB_8888 and the null-URI guard that skips the load.

The same opaque calls appear in the media adapter, MediaBindHelper, VideoFragment and the intruder list, so they need the same cleanup. There, c() becomes placeholder, b(float) becomes thumbnail, and DiskCacheStrategy.d becomes RESOURCE. A check should confirm that covers render cropped, that the placeholder shows while loading and the error drawable on failure, and that a changed signature reloads the cover.